The app still loads its portal web pages, such as notice details and product descriptions, over plain http. They should be loaded over https so that the in-app WebViews fetch this content over an encrypted connection. The tests should expect the https addresses.

Right now the notice detail test reads the last URL loaded into detail_webView through the Robolectric shadow. It expects the notice page address with the http scheme, port 1008, and the query parameters version, noticeid and smallareaid. The product shop test makes the same kind of check on desc_webView. Once the app builds these portal URLs with https, both assertions fail. The fix in the tests is to expect the https scheme and leave everything else alone. Port, path and query order all stay as they are.

The place that actually changes is probably a shared base URL or config constant that the notice and description URLs are built from. That still needs a look, so I don't miss any hardcoded http prefixes in other screens or network code. I'm keeping these as full-string equality checks instead of only checking the scheme. That way the test still pins down the whole URL, including the port and parameters, and a wrong prefix can't slip through.